The HomeActivity field called progressDialog does not hold a progress dialog. It holds the bottom sheet that asks the user to update the app, and the name misleads anyone reading or testing the code. Rename it so it says what it is, with no change in behaviour.

HomeActivity exposes a public BottomSheetDialog field named progressDialog. ResultHandler fills it when the update flow does not return RESULT_OK. It inflates bottom_update, makes the sheet non-cancelable, attaches BottomSheetShowListener and BackKeyListener, and wires update_button to open the store listing. Nothing about it shows progress, so I'm renaming the field to updateSheet, which matches what it holds and what the test checks. The field stays public and keeps its type, because the listeners and the test reach into it directly. Going through a getter would widen the change for no benefit.

Every reference has to move together or the build breaks. That means the teardown in HomeActivity that dismisses the sheet if it is showing, ResultHandler, BackKeyListener (back dismisses the sheet and finishes the activity), BottomSheetShowListener's case 0 lookup of the sheet container, and HomeActivityTest. Other files probably need a search for the old name too. The existing test should keep passing unchanged apart from the name. It checks that the sheet shows after a cancelled result, that Update opens the store URL, and that back dismisses the sheet and finishes the activity.